The album screen calls file, path and toast helpers through short names such as l_2, t_2, Y_2 and k, whose meaning is unclear. Nobody can tell at a glance what listing, deleting, naming or messaging step each call performs. I want the screen to use the library's readable utility names for listing album folders, deleting selected items, showing the toast and getting a folder's name. Behaviour should stay as it is. This matters because these calls drive what the user sees and deletes, so they must be easy to review and to keep in step with the other album screens.

Right now getData in AlbumFragment builds the directory from t_2.b() plus "/myAlbum" and turns it into a File with l_2.k. It then lists it through l_2.t with a new k(0) argument and false. Deletion loops over listSel with l_2.f, then shows a string resource through Y_2.b. Opening an item stores l_2.n of the item path into AlbumActivity.sFilePath. What each of these does is unclear from the names. I am treating them as the internal app files path, get-file-by-path, list-files-in-dir, delete, show-short-toast and get-file-name, which matches how they are used.

I will switch to FileUtils.getFileByPath, FileUtils.listFilesInDir(dir, false), FileUtils.delete, ToastUtils.showShort and FileUtils.getFileName, with PathUtils.getInternalAppFilesPath for the base. I drop the k(0) filter argument and use the plain two-argument listing. The k(0) filter probably accepts everything, but that needs a look. If it filtered something out, the fragment could now show extra entries. The empty-directory case still relies on the files.size() check, so listFilesInDir should return an empty list, not null, for a missing "/myAlbum".

The same base path and folder name feed AlbumActivity's listing and AddPictureActivity's copy target. Those must switch to PathUtils the same way, or folders written and read would no longer match. A test should cover several things. An empty or missing album dir shows nothing. Existing subfolders each appear once after a reload. Selected paths are deleted and drop out of the list, with the count reset to 0. Tapping a folder passes just its name, not the full path, to AlbumActivity.